Several UI classes import the config object as AppConfig2 and then refer to it under the alias AppConfig. Reading the code, or searching for where AppConfig2 is used, is confusing and misleading. Every file should refer to the config object by its real name.

In this profile UI, the import of app.config.AppConfig2 is aliased to AppConfig. The members-editability check reads AppConfig.appName and compares it against the SANJABAK and MAHENOO brand labels. Nothing behaves wrongly. The trouble is that the alias hides which class is actually used, so a search for AppConfig2 finds only the import line in this file, and a reader may mistake it for some other AppConfig. I could rename the class itself, but that is a far wider change than this needs. Dropping the alias touches only imports, call sites and comments.

I will import AppConfig2 plainly and point appName and AppBrand at it. The condition itself stays the same: not SANJABAK, not MAHENOO, and not a guest. The other UI files use the same alias and need the same edit. That includes comments that name AppConfig.appName. The build probably catches any reference I miss. A test should confirm that membersUI.editable is unchanged for each brand and for guest users.